Two terminal tests in TutorialTest each repeat the same four steps to walk the player up to the terminal and use it: set the position, set the facing, wait, press. That duplication makes the tests noisy and easy to let drift apart. The setup should live in one place, so each test reads as its intent.

Both winningTheTerminalsGameMarksItWon and theTerminalsScreenComesBackForTheTerminalAfterASubScreen begin the same way. They put HG.player at 10 * 384 + 192, 12 * 384 + 192, set facing to byte 1, sleep for 1000 ms, and press -5. If the terminal's tile or the settle time ever changes, both copies have to be edited in step. I'll pull those four steps into a private static helper with a short doc comment saying what it does. Since Thread.sleep is involved, the helper declares InterruptedException. Both tests already declare Exception, so their signatures stay as they are.

I'm not turning this into a @Before method, because other tests in the class probably don't want the player placed at the terminal. An explicit call keeps each test's setup visible. Behaviour doesn't change: the same coordinates, facing, delay and key press run in the same order. The assertions that follow are untouched, such as expecting menu 46 on top. Nothing outside this class needs editing.